ImagePreviewParam is being moved out of com.soldenor.modules.images.presentation into the app.images.preview package. Screens that open the image preview still import it from the old location and will break once it leaves. This file and every other caller need to build against the new location.

This file imports ImagePreviewParam from com.soldenor.modules.images.presentation, alongside imports such as ChildImagesScreen, ListenToMedia and ProfileViewModel, and probably passes the param into the image preview flow. The preview type is probably being moved into a separate images preview package, app.images.preview. Once it is gone from the old package, this import stops resolving and the file no longer compiles.

I could leave a typealias at the old location to avoid touching callers. A clean move is clearer, though, and each of the fourteen callers needs only its import repointed, which is simple. So the fix here is to change only the import path. Usage stays identical, assuming the class keeps its name and fields in the new package, which I still need to confirm. The same one-line import change applies to the other screens that use it, such as ChildImagesScreen, the community, chat and gallery screens and notifications. I should also grep for any remaining old-path references, including non-import uses. A full project compile is the real check; there is no behaviour here to unit test.